In HomeFragment's resume-time permission check, two helper methods are named as if they report a granted permission, but they return true when the permission is missing: the notification-listener check and the READ_PHONE_STATE check. The condition that decides whether to reopen IntroPermissionActivity reads as "if allowed, ask again," which is the opposite of what happens. The KitKat branch also compares against a bare 19. I want the names and the version check to say what the code actually does, with no change in behaviour, so the next person reading the code doesn't "fix" a condition that already works.

Right now onResume, on M and above, opens IntroPermissionActivity when isNotiPermissionAllowed() or isCallAllowed() is true, or when isWriteSettingAllowed() or isDrawoverOtherAllowed() is false. Before it opens the screen, it removes the stored "isendbuttonpressed" state. Both helpers start with isNotAllow = true. The notification helper walks the enabled listener names, skips nulls, and clears the flag only when one of them equals packName. The call helper clears it only when checkSelfPermission reports PERMISSION_GRANTED. So both return true for "missing," and the comments above them already say this. Only the names are backwards. The result is a condition that mixes negated and non-negated calls and looks like a bug.

I could invert the return values so the names become true, but that means rewriting the logic and adding negations at each call site. A behaviour change hiding inside a readability fix is exactly the kind of slip this cleanup is meant to prevent. Renaming to isNotiPermissionMissing and isCallPermissionMissing keeps every boolean the same, and the condition now reads naturally next to the two write-settings and overlay checks. The KitKat branch gets Build.VERSION_CODES.KITKAT in place of 19, which is the same value. The log strings that embed the old method name need to change too, so log searches still match the method.

Edge cases don't move. A null listener is still skipped, an empty listener list still means missing, and a non-granted call permission still counts as missing. There's no need to search the project for any other caller of the old names, because the methods are private and the compiler will catch anything left. A test would pin down the truth table. The notification helper should return false when the package is among the enabled listeners and true otherwise, including when the list holds nulls. The call helper should return true exactly when READ_PHONE_STATE is not granted. On resume, IntroPermissionActivity should open, with "isendbuttonpressed" cleared, whenever any permission is missing.